DynamicDetailLikePresenterFactory declares itself, and the type returned by its static create method, as a.a.b_2. That name is unclear and says nothing about the role the class plays. The factory should be typed as Dagger's standard factory contract, dagger.internal.Factory, so readers and callers can see what it is. The other presenter factories need the same fix.

Today DynamicDetailLikePresenterFactory implements a.a.b_2<DynamicDetailLikePresenter>, and create returns that same type. It only stores the model, view, RxErrorHandler and other providers, and it builds a new DynamicDetailLikePresenter on each get(). Its documentation describes a plain Dagger-style factory, yet the declared supertype is an unclear name. Code that refers to the factory has to go through that name, and nobody can tell from it that this is dagger.internal.Factory. I'll use the fully qualified dagger.internal.Factory in both places. Adding an import would be tidier, but it could collide with other names in the file, and the sibling factories are being written the same way.

Only the two type references change. The fields, the constructor and the body of get() stay as they are, so runtime behaviour should not differ. The same edit applies to ConversationPresenterFactory, EditRecordPresenterFactory and the other presenter factories. Callers that assign create's result to an a.a.b_2 variable probably need a look. A test should check that create returns an instance of dagger.internal.Factory. It should also check that each get() yields a distinct presenter.